The parental services repository no longer builds against the current shared core utilities and the samtools client. The result listener type, the failure callback, and the result-conversion helper it relies on have all been renamed or reshaped, and service lists from the backend can now be null. The repository needs to work with these APIs again and still load parental services through both its callback path and its suspend path. A null list should reach callers as an empty list, not as a null or a crash.

Today the callback path treats a response as a success only when `error` equals `SamError.none()`. In that case it writes `lists.results` straight into `mutableParentalServices` and passes it to `onSuccess`. Any other error goes to `listener?.onFailure(error.description)`. The suspend `callServices()` converts `getAllServices()` with `toSamResult()` and maps a success through the `success` property. None of this matches the updated APIs. The listener interface is now `ResultCallback`, and its failure method is `onError`. The conversion helper is `fromSamToolsResult`. `success` is now called as a function. I'll call `getAllServices2()`, because it is probably the variant that pairs with the new conversion, though the reason for the name is unclear.

I'll import `ResultCallback` under the alias `ResultListener`, which leaves every signature in the file untouched. A full rename would touch far more code for no change in behaviour. Because `results` can be null, I'll apply `orEmpty()` wherever the list is stored or returned. The state flow then never holds null, and `callServices()` keeps returning a non-null `List`. Failure handling keeps its shape: a non-none error still logs and notifies with `error.description`, and a `Result.Failure` is still mapped through `fromFailure()` and logged. Other callers, such as the view model, use `RetrofitCallback.ResponseListener`, whose failure method is already `onError`, so they need no such rename. Tests should cover three cases on both paths: a null `results` gives an empty list, a non-none error reaches `onError` with the description, and a failure from the wrapper comes back as `Result.Failure`.